In the gamepad key-down and key-up handling, the check that falls back to the scan code when no key code is reported compares the key code against a bare 0. The intent should be readable at a glance without relying on the comment. Behaviour must not change.

In both key handlers of GamePadEventHandler, after the key code is taken from the event and the source may be switched to SOURCE_DPAD for TV key codes, there is a check `keyCode == 0`. When it holds, the code uses event.getScanCode() and then sends the message through mGamePadMsgSender. The literal 0 only makes sense because of the comment beside it. I plan to compare against KeyEvent.KEYCODE_UNKNOWN instead, which is Android's named constant for value 0. The behaviour stays the same, and the condition now says what it means.

I am not adding a helper or a new constant, because KeyEvent already provides one for this exact purpose. Both copies of the check need the same edit so they stay consistent. The scan-code fallback stays as it is, and so does the comment. A test could send a KeyEvent with key code 0 and a known scan code, then assert that the sent message carries the scan code. It could also check that a nonzero key code passes through unchanged.